The packet dispatcher's local names don't say what they hold, which makes the protocol handling hard to review. The order-type byte is called `reback`. The taxi-position handler names its status byte after a get-car result. The length-prefixed field reader calls the payload it extracts a "key".

Several response cases also declare an `Intent` as null and then assign it a new one on the next line, which is pointless noise.

Please clean up these names and declarations so the code says what it means. Runtime behaviour must not change: the same actions are broadcast, the same fields are parsed, and the same exceptions are thrown.

The dispatcher switches on the command byte and decodes each response. Seven cases follow the same shape: 0xC1, 0xF3, 0xF5, 0xF6, 0xF7, 0xC3 and 0xC4. Each declares its `Intent` as null, reads the result flag from `data[1]`, and then assigns it a new `Intent()` before choosing an action such as "flag_pin_err" or "flag_changename_err" from the flag. The null initialisation is never observed, because the assignment always runs before the intent is used. I want to fold these into a single declaration with the constructor. The flag read stays first, so evaluation order and the chosen action are unaffected.

The naming problems carry more weight, because they mislead whoever reads the protocol code. In the order-list parsing, the byte at `index` that maps 1 and 2 onto `ordes.type` is named `reback`. That suggests a return or refund flag, when the comment right above it says it is the order type. I want to rename it `orderType`. The checks against 1 and 2, the string assignments and the `index + 1` advance all stay exactly as they are.

`handleTaxiPosition` reads its status from `data[1]` into `flag_getCar_result`. That name was probably copied from a get-car handler. It makes the position logic look as if it depends on a different response. I want to rename it `flag_taxiPos_result`. The branches are unchanged:
- A value of 1 with a 10-byte packet copies the eight position bytes.
- Any other length sets "gettaxiPos_fail".
- A value of 2 also sets "gettaxiPos_fail".
- Any other flag value still leaves the intent without an action, exactly as it does today. I am not touching that here.

The field reader that fills `fieldChunk` reads a two-byte length from `bLenIndex` and validates it against `data.length - offset - 3`. It then copies that many bytes starting at `offset + 3`. All of this is the field's value, yet the locals are `keyLen` and `dataKey`. I want to rename them `valueLen` and `value`. Several points need care here:
- The bounds check must remain the same pair of comparisons: negative, or greater than the remaining bytes.
- The copy loop must keep its `offset + 3` start and its `offset + 3 + valueLen` end.
- `fieldChunk.length` must stay `3 + valueLen`.
- The exception message text does not change, because it embeds the numeric value and not the variable name.

I considered bigger restructurings. One is pulling the repeated "flag 0 → err, 1 → ok" pattern into a helper. That would change the code's shape across many cases and make review harder. This task is deliberately limited to names and redundant declarations, so any behavioural drift would be obvious. The related activities get the same treatment: numbered `intent1`…`intent5` locals become purpose-named ones, and single-use temporaries are inlined. No logic in them changes either.

Nothing outside this file depends on local variable names, so no callers need updating. A test should pin down that behaviour is identical:
- For each of the seven response cases, feed flag bytes 0 and 1 and assert the resulting action string.
- For the order-type byte, assert that values 1 and 2 map to "1" and "2".
- For the taxi-position handler, cover a valid 10-byte packet, a wrong-length packet and a flag of 2.
- For the field reader, assert the extracted bytes and the `3 + length` chunk size. Also assert that a negative or oversized length still raises `IndexOutOfBoundsException` with the same message format.